Writing a DataFrame to Parquet does not handle columns whose values are a concrete enum type, such as Thread.State. The schema converter and the write support only recognise a column typed exactly as Enum, so callers have to widen the column type to Enum<*> for it to work. Enum columns should be written as Parquet enum strings whatever their declared enum class.

The schema converter's convertField and the value writer in DataFrameWriteSupport both pick a mapping by exact class equality. A column holding Thread.State has Thread.State as its column class, not Enum, so it fails the `type == Enum::class` check in both places. The test gets around this by typing the series as `seriesOf<Enum<*>?>`. I want to use `Enum::class.java.isAssignableFrom(type.java)` instead. Listing each enum class one by one cannot work, because users define their own enums. The comment about exact matching needs a note that enums are the one exception to it.

The converter and the writer have to change together. Otherwise the schema would declare BINARY with the enum annotation while the writer falls through to some other branch, or the reverse. Values still go out as `value.toString()`, which for an enum is its name unless the enum overrides toString. The test should drop the explicit `Enum<*>?` type argument so that it infers Thread.State. It should then check that the file writes, with the nullable null row included.